In night mode, the action button on empty-list screens is hard to read. Examples are the "go to newest videos" button when there are no liked videos, and "Add songs" on an empty cloud playlist. The button's text should have enough contrast in both night and light themes.

When LikedVideoFragment has nothing to show, it sets up its stateLayout with the blank-page image, the empty-list message and a button that opens the newest videos. It always passes R.drawable.bg_button_border as the button background, whatever the theme. In night mode that border background probably clashes with the dark-theme text colour, so the label barely stands out. A night-mode variant, bg_button_border_dark, needs a look to confirm it exists and suits dark text, and to add it if it does not.

The fix is to choose the background from AppPreferences.showNightModeSetting. I check that flag directly because the other empty-state screens need the same handling: the liked playlists, the uploaded songs and the cloud playlist detail. The light-mode path must stay exactly as it is today. Tests should open an empty list in both modes and assert that the button text has contrast above 3 against its background.